The adapters still read from untyped lists, so every element read needs a manual cast, such as to Integer for the selected filter positions or to MenuItem for order items. The lists should carry their element types so the casts go away and type mistakes are caught at compile time. Checkbox and order behaviour must not change.

In AdvancedSearchAdapter the row's checkbox state is decided by looping over botonesFiltro.getList(). Each entry is cast to Integer and compared with position. A match sets checkbox_checked on holder.selectButton. A non-match sets checkbox_unchecked, but only while selected is still false. The cast is there only because the list is untyped. Once the list behind getList() declares Integer elements, which probably means adjusting its declaration elsewhere, the cast adds nothing and I can drop it. The same applies to the lista casts in OrderDetailAdapter, which becomes typed to MenuItem.

Comparing the int position with an Integer element still unboxes, so it stays a value comparison and not an identity check. The checked and unchecked logic therefore behaves exactly as before. A null entry would still throw during unboxing, as it already does. A test should confirm two things for a position that appears in the list: it stays checked when a later entry does not match, and every other row shows unchecked.